Several test classes each copy the same reflection snippet to pull the application's component out of the `activityDelegate` field. If that field is renamed or its handling changes, every copy has to be found and fixed. The tests should get the component from one shared place.

Right now this setup reaches into `AbstractSyncDriveActivity` by reflection. It reads the `activityDelegate` field from the application returned by `ApplicationProvider`, makes the field accessible, and casts the value to `ApplicationComponentImpl`. `GalleryTabFragmentFactoryTest`, `SplashAccountSummaryTest` and `CloudMessagesTest` carry the identical block. `ScreenBindingsJobsTest` already has a private static `component()` that does the same lookup and carries the same doc comment. I will widen that helper to package visibility and call `ScreenBindingsJobsTest.component()` everywhere else. That keeps one copy of the lookup, and I don't need to add a new utility class. The catch is that the tests now depend on `ScreenBindingsJobsTest`, which is a test class and not a helper. That is acceptable for now, and moving the helper to a dedicated class can come later.

The helper fetches the application itself, so the local `app` here probably still matters only for `AppCloudClients`. `component()` throws `Exception`, so the enclosing setup method must already declare a compatible throws clause, as the reflection calls required. There may be more copies of this block in other test classes, and they need the same replacement. No new test is needed. The existing tests passing would show the shared lookup returns the same component.